The cruise tour room detail screen crashes when the selected tour entry has no album list: the app dies instead of showing the details. Rooms without photos should open normally, with the detail text showing and no images.

Right now, after putting the HTML-rendered details into tv_details, the code calls getAlbumBeanList().size() on the tour at the given position in getTourBeanList(). When that album list is null, the size call throws a NullPointerException and the activity crashes. Inside the block there is already a check for imageUrls being null or empty, but it only runs after the outer size call, so it never guards the null case.

The smallest fix is to check the album list for null in the outer condition before calling size, using short-circuit &&. The tour bean list and the entry at position probably also need a look, but the album list is the part with a known null path. I am not changing what the inner branch does. When the album list is null, the outer block is now skipped, so I still need to check what the code does with the image grid in that case. A test should open the screen with a null album list and with an empty one and confirm that neither crashes and that the details text is set.